The playlist manager service no longer lines up with the playlist loader, the playlist expander and the broadcast manager it drives. It calls reading, writing, timestamp, playlist-creation, cancel-state and broadcast members by names those classes do not offer. The expand step also copies the wrong metadata fields onto the expander. The service should load, save, cancel, expand and broadcast through the names those classes really have. Expanded playlists should keep their creation date, modification date, description and version, so loading, saving and expanding playlists work again.

The service loads a playlist in a try block. It records the current time, asks the loader to read the file, and gives up with a null result if the loader was cancelled or failed. Otherwise it works out the playlist's age from the loader's stored time. When the maximum age is positive and the age is negative or above that limit, it marks the status STALE. If not, it builds the playlist, marks it FRESH and hands it to AudioService. Saving asks the loader to write, sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED with the filename. onDestroy and the cancel path both set the loader's state to a CANCELLED value. The expand path copies metadata from the source playlist onto the expander, runs it over four string arrays and builds the result.

The problem is that these calls use names the collaborating classes do not have. The loader offers load and save, not read and write. It reports failure through isFailed, keeps its time in savedTimeMillis, and returns the playlist through getPlaylist. It reports activity through isLoading and isSaving, and its state enum is State, not LoaderState. The expander works through expand(...).getPlaylist(). Its metadata fields are dateCreated, dateModified, description and version, probably mirroring the fields on Playlist itself. The broadcast manager is called through a, a method whose meaning is unclear; the real entry point is sendBroadcast. The sibling playlist manager makes the same broadcast switch, and the activity is being moved onto the current names for its helpers too.

I will rename at each call site and leave the control flow alone. I could add adapter methods with the old names on the loader and expander. But that keeps two sets of names around, and the metadata copy could not be fixed that way. The source playlist's fields are dateCreated, dateModified and version, not location, format and extras. Only description carries over unchanged. So the copy has to name the right fields, and an adapter would hide that.

The behaviour must stay exactly as it is. The staleness test keeps its shape: it applies only when paramLong is above zero, and it rejects both a negative age and an age over the limit. Cancellation and failure still yield a null playlist before any age check runs. onDestroy still skips cancelling while the status is SAVING, so an in-flight save finishes. It still cancels the expander when that is pending or running. Every broadcast keeps its action, the DEFAULT category and its extras. Only the method that sends them changes.

Once the renames are in, every loader, expander and broadcast-manager reference in this file needs a check so that none of the old names remain. The cancel path and onDestroy both set the state field directly. Both must use the State enum, or one of them still will not compile. Any other code that uses LoaderState, read/write or the old expander fields probably needs the same treatment, and that still needs a look.

A test should load a playlist whose saved time is inside the limit and expect FRESH and a non-null playlist. It should then age the file past the limit, and also give it a future time, expecting STALE each time. A zero maximum age should never be stale. Cancelling during a load should give null, and cancelling during a save should not interrupt it. A save should send one saved broadcast through sendBroadcast carrying the filename. Expanding should produce a playlist with the source's dateCreated, dateModified, description and version.